The URI and media-store model loaders use placeholder names like obj, i, i2 and modelLoader. That makes it hard to see which argument is the width, the height or the wrapped loader. Rename these to meaningful names so the loaders read clearly and are easier to maintain, with behaviour left exactly as it is.

HttpUriLoader takes a ModelLoader as modelLoader and stores it in urlLoader. handles(obj) checks the Uri scheme against SCHEMES. buildLoadData(obj, i, i2, options) copies urlLoader into a local, builds a GlideUrl from the Uri's string form and passes i and i2 on. None of these names says what the value is. I'll rename the constructor parameter to urlLoader and the method parameters to model, width and height. I'll also drop the temporary local and the glideUrl variable and call this.urlLoader.buildLoadData directly. The order of evaluation and the arguments stay the same, so behaviour doesn't change. A Uri with no scheme still yields null, and SCHEMES still doesn't contain it.

The same renaming applies to the sibling loaders and the media factory. In those, the temporaries like cls or the ArrayDeque alias add nothing, so I'll remove them too. No test change is needed beyond existing coverage. It should still confirm that http and https are handled and other schemes are not, and that width, height and options reach the wrapped loader unchanged.